Several screens misspell identifiers. The news detail screen, the news detail fragment, the video player and the music player each have a web view setup method called "inint" instead of "init", and a follow-button helper called "Attentiob" instead of "Attention". They also refer to the "already collected" error code with "COLLENTION" in its name. Further misspellings show up in the players, such as "Authro" and "SATIC". These typos make the code harder to search and read, and each copy spreads them further. Correct the spellings everywhere they appear, with no change in behaviour.

In this activity, onCreate calls inintWebView, which sets up mWebView with scroll bars disabled and then configures its WebSettings. The HTTP callback calls setAttentiobBt to toggle the follow button. It does this on success or E_ATTENTION_EXISTS for the follow action, with a false fallback otherwise. For delattention it does it on success or E_ATTENTION_NULL. For both checkcollection and addcollection it checks ErrorMessage.E_COLLENTION_EXISTS. None of these names is wrong in effect, only misspelled. The same misspellings are copied into NewsDetailFragment, PlayerActivity2 and MusicPlayerActivity, so fixing one file alone would leave the project inconsistent.

I want a pure rename, not a refactor. The same follow-button helper and web view setup are duplicated across these screens, which suggests pulling them into a shared base. That would change structure and risk behaviour differences, for example the fragment uses getActivity() for resources and MusicPlayerActivity passes the web view as a parameter. So I'm keeping each method private and in place and only correcting spelling. In this file that means renaming inintWebView to initWebView, setAttentiobBt to setAttentionBt, and the reference to E_COLLECTION_EXISTS. The other screens get the same renames. The players also fix mAuthro_desc to mAuthor_desc and KEY_NEWS_SATIC to KEY_NEWS_STATIC. KEY_NEWS_STATIC keeps its string value "staticnews", so intent keys stay compatible.

The constant rename has to happen in ErrorMessage itself, and every reference has to be updated in the same change, or the build breaks. I still need to search the whole project for any other use of E_COLLENTION_EXISTS, inint, Attentiob, Authro and SATIC. The field rename is on a @BindView field, and the view id stays R.id.author_desc, so binding is unaffected. No test asserts on the names. The compile itself is the main check. A behaviour test worth keeping is one where a 827 response to addcollection still shows the collected icon and the toast, while a 827 on checkcollection shows the icon without the toast.